The DAO write methods in ThemeDaoImpl prepare a SupportSQLiteStatement and end the transaction, but never close that statement. Statements leak on every call, in both the blocking and the suspending variants. Each statement should be released when its method finishes, whether it succeeds or throws.

Both write paths run the same way today. They open a transaction, run the prepared _stmt, mark it successful and call database.endTransaction() in a finally block. Nothing ever calls close on the statement, so its native resources stay alive until something else reclaims them. The fix is to close _stmt in the same finally, after endTransaction, so it runs on both the success and the exception path.

The two paths differ in one way. SupportSQLiteStatement.close() can throw IOException because it is a Closeable. Inside the Callable's call(), which already throws Exception, I can call _stmt.close() directly. The blocking method cannot propagate a checked exception, so I add a small private closeStatement helper that swallows the IOException. That keeps the finally block readable and stops a close failure from masking the original exception.

StreamContainerDaoImpl, FontFamilyDaoImpl and AnalyticsEventDaoImpl have the same leak and get the same treatment. A test should mock the statement and check that close is called exactly once on both the success path and a throwing path.